RocketCnMiniChannel no longer fits the current ICallback API at the two places where it builds a callback for SdkEngineCallback: in init when no device ID is cached yet, and in the didRequesting-guarded request. The build should succeed again while the callbacks behave exactly as before, including when the result is null.

Both spots declare the callback as ICallback<SdkEngineCallback?> and override onSuccess(result: SdkEngineCallback?). Nearby code is being brought in line with Kotlin-style APIs: MonitorUrls getters become settingsUrl/collectUrl, InitTimerUtils exposes a property, and isCnFlavor is now a call. My guess is that ICallback's type parameter, or whatever consumes iCallback, now expects a non-null SdkEngineCallback argument, so the nullable argument no longer matches. I'll confirm that against ICallback and the methods that take iCallback.

The smallest fix is to make the type argument non-null in both places and leave onSuccess taking SdkEngineCallback?. That keeps the PatchProxy redirect and any null checks in the bodies as they are. I prefer this to casting at each call site or loosening ICallback itself, which would affect every other implementer. If onSuccess only compiles with the nullable parameter, that suggests the interface already declares its result as nullable. I still need to check that the other overrides in these objects match the new type argument. A test should confirm that both paths still deliver success to initCallback or the waiting caller, and that a null result does not crash.